The view helper is moving out of the helpers package into util, and its methods are being renamed: resolveText becomes localize and booleanBundle becomes createBundle. Callers such as the drawer's CMS page link builder still use the old import and names. They need updating so the app compiles and the drawer keeps showing localized page titles.

Today ListResultTask imports ViewUtils from helpers. For kind 3 it inflates one item_drawer_cms_page TextView per CmsPage. It sets the link's text with ViewUtils.resolveText on the page title and attaches a CmsPageClickListener. The helper now lives in util, and its text method is named localize, so this file no longer resolves. The fix is to change the import and the call. The loop, the layout inflation and the click listener stay as they are. I'm not adding a local wrapper or keeping an alias under the old name. Other callers are moving over the same way: MainActivity takes the same import change, and its booleanBundle calls become createBundle. A holder in app.ui.holders also changes its import.

I'm assuming localize does what resolveText did for the title attribute. That's worth checking, including how it handles a missing or empty title. I should also search the project for any remaining helpers.ViewUtils references. A test should check that the CMS links get the same localized titles as before and that a click still opens the right page.